In the colored-shapes game under the system dark theme, some round colours (purple, for example) are hard to read on the dark background. This applies to the figure and to the named colour and shape lines. All of them should stay legible, at a contrast of at least 3:1, across rounds whatever colour is drawn.

Right now coloredShapes turns a colour name into a value with argb(name) and uses it directly. That covers the figure's tile colour and the stringColor used for the two "label +offset/delta" lines. The mapping knows nothing about the current theme, so a dark hue such as purple is drawn as-is over a dark surface and nearly disappears at night. The fix is to have argb take a reference colour from the theme. The palette p10 is already consumed here, and I plan to pass colors.n, which I take to be the colour the text sits on or should contrast with. argb can then adjust the value until it reads against that background. I prefer this over choosing separate night colours at each call site: both call sites go through the same helper, so one place fixes both. argb's body still has to change to accept the second argument and apply the adjustment. I also need to check that colors.n really is the right background-related slot.

A test should run under the "night" qualifier and play a dozen rounds, since colours vary per round and purple has to show up. In each round it should measure the contrast of the figure, the named-colour line and the named-shape line against what is behind them and require at least 3. Between rounds it taps an answer and waits for the next round.